Tapping the SNS row in the launcher's pop-up menu does nothing. It should let me post my position. If no Twitter or Facebook account is linked, it should show the dialog that sends me to the SNS settings. If an account is linked, it should open the post screen with the head unit's location. When the head unit has no location, it should use a GPS fix, and when GPS is off it should say that no location is available. Facebook linking, posting and unlinking, and the cases where the launcher drops SNS links, also need test coverage next to the existing Twitter tests.

In MainActivity, the menu pop-up wires touch feedback on linearLayout1 and linearLayout2, but the SNS row, linearLayout3, has no click listener, so tapping it does nothing. The code to open PostPositionActivity already exists, but only inline inside a Runnable in the location callback. That Runnable puts mSNSLocation.lat and lon into the "Location_lat"/"Location_lon" extras and starts the activity. So the flow after a GPS fix is already there. Nothing in the menu starts it.

I'll move that intent building into a private startPostPosition() and have the Runnable call it. That way the immediate path and the GPS path open the post screen the same way. I could copy the intent code into the new handler, but then two places would have to agree on the extra keys, and PostPositionActivity reads those keys. The new onSNSButton() works through four cases in order. If isSNSButtonEnabled() is false, it shows dialog 9. If getCarMachineLocation() returns a location, it stores it in mSNSLocation and posts right away. If isGpsDeviceEnable() is true, it calls requestLocation() and lets the existing callback finish the job. Otherwise it shows a toast with STR_01_01_01_ID_22. Assigning mSNSLocation inside the condition matters, because startPostPosition reads the field and not a local. The row's listener dismisses the pop-up window first and then calls onSNSButton(), so a dialog or the next activity doesn't open under a menu that is still showing.

On the test side, SNSJobsTest imports twitter4j.auth.AccessToken, and I now need com.facebook.AccessToken and Profile. I'll import the Facebook one and write the Twitter one fully qualified everywhere, including the existing linked-Twitter test. I'll also update the class comment, since the file now covers linking, posting and unlinking for both networks, from the menu and from the settings.

The menu test needs a MainActivity that actually reaches its screen. My startMain() helper prepares the host, sets the car keyboard as the default input method, starts MainActivity, and drains any activities it launched on the way. snsMenuRow() clicks buttonMenu, finds linearLayout3 in the latest pop-up window, clicks it, and idles. Tapping with nothing linked should give a dialog whose message is STR_01_01_01_ID_25. Then I link Facebook through the first row of the SNS settings list and wait for STR_01_01_11_ID_06 to appear. Next I enable the GPS provider on the shadow LocationManager, tap the row, and simulate a fix at 35.5, 139.25. The test then follows to PostPositionActivity, presses ok, and waits for it to finish. It checks that the FacebookStandIn log tag holds a message containing "maps?q=35.5,139.25". This test probably relies on the test host having no head unit location, so the GPS branch runs; I should confirm that with getCarMachineLocation.

The second test covers paths that probably already work but have no tests. Tapping the Facebook row twice, the second time while linked, should lead to UnlinkActivity. Confirming the unlink should clear Profile.getCurrentProfile() and finish the activity. The resume check needs a Twitter token stored, then the locale switched to Japan, then onResume called on MainActivity. The token should be gone afterwards, since the Twitter keys differ there. I reset the locale in a finally block so a failure doesn't leak it into other tests. Last, with both accounts linked again, starting GateWayConnect should clear the Facebook access token and the Twitter link. I still need to check that MainActivity's resume and GateWayConnect really do these things, rather than assume the tests will pass.